The related-topic row still asks `LanguageManager.instance` whether a language is right-to-left. The rest of the views ask `BaseApplication.localeManager`. This row should get its layout direction from the same shared locale source, and a null override language should fall back to the current app language.

Right now `setDirectionOnLanguage` in `RelatedTopicView` calls `LanguageManager.instance.isRtl(overRideLanguage)`, then sets the layout to `LAYOUT_DIRECTION_RTL` or `LAYOUT_DIRECTION_LTR`. Callers that use the three-argument constructor leave `overRideLanguage` as null, and that null goes straight into the check. Other views are moving to `BaseApplication.localeManager`. They use `isRtl()` for the app-wide direction and `isRtlLanguage(language)` when a specific language is given, as in `NewsDetailsView`. This row is one of the stragglers.

I'll switch the import to `BaseApplication` and call `BaseApplication.localeManager.isRtlLanguage(overRideLanguage)`. I'll also update the comment to say a null language resolves to the current language. I'm using the per-language method rather than `isRtl()` because a caller can still override the language for a row. I still need to confirm that `isRtlLanguage` really handles null by using the current language. I also need to check whether `LanguageManager` has any other users before it can go. A test should check three cases: an explicit RTL override, an explicit LTR override, and a null override under both an RTL and an LTR app language.